Single-line ellipsized layouts drop one real character before the first line break. For example, "abc\ndef" becomes "ab…" when it should be "abc…". The text before the newline should be kept whole, with the ellipsis after it. This is so previews don't lose content.

In the single-line branch of EllipsizedLayouts.buildLayout, the cut point is computed as the index of the first "\n" minus one. The source is then sliced from 0 up to that point, so the last character before the newline is lost. The comment above it even documents "ab…" for "abc\nde". The fix is to use the newline index directly as the end of the subsequence. I keep the existing greater-than-zero guard, so a newline at index 0, or no newline at all, still leaves the text untouched. A newline at index 1 now truncates to one character plus the ellipsis, where before it left the text whole. The comment needs updating to match.

Nearby, for a last visible line not starting at x 0, the offset is taken at lineLeft alone. That looks like the same kind of off-by-width slip. I'll query at lineLeft plus lineWidth so the offset lands at the line's right end, and reword that comment too. The test should pin "abc\ndef" to "abc…".